The reminders test in TextExporterTest builds its "warranty ends N days from today" devices with its own inline date arithmetic. DeviceTest has a private helper that does the same thing. Because the two copies can drift apart, the reminder test may stop meaning what the device tests mean by "ends tomorrow" or "ended yesterday." I want both test classes to build these devices the same way, from one shared place.

Right now remindersCountWholeCalendarDaysFromToday defines a local boughtAYearBefore. It takes a Calendar, moves it by the offset in days, subtracts one year, and formats the result as yyyy-MM-dd. It then builds each Device with a 12-month warranty. DeviceTest's private endingIn does exactly the same steps but returns a whole Device. The shared test helper file already holds day(offsetDays), so endingIn fits there as a top-level function. I'll move it out of DeviceTest, import it in both classes, and have the exporter test call endingIn(1).copy(name = "电视") and endingIn(-1).copy(name = "冰箱"). Device is probably a data class with a default name, since DeviceTest already builds it without one, so copy lets each test set the name it needs.

The assertions stay the same. The test still needs to pin that an end date one day ahead reads "1 天后" and one day behind reads "已过期 1 天", each prefixed by day(±1). The exporter's separate parse of the end date no longer does anything now that it uses daysUntilExpiry, so I'm dropping it and updating the file's doc comment to match.